In SmsCounterWatcher, the field that holds the EmoticonParser is named wordFilter. That name suggests a profanity or word filter, which it is not, and it misleads anyone reading the text-change handling. The field should be named for what it actually holds, so the watcher's emoticon logic is clear at a glance.

SmsCounterWatcher grabs the shared EmoticonParser through getInstance(context) in its constructor and keeps it in a private field called wordFilter. In the change handler it calls indexOfEmoticon on the inserted text only when that text is longer than one character. It runs addEmoticons on a fresh SpannableString when an emoticon is found or when lastText is still null. None of that filters words, so the name is simply stale and sends readers looking for filtering behaviour that doesn't exist.

I'm renaming the field to emoticonParser, which matches its type. A shorter or more generic name would keep the same ambiguity. The field is private, so the constructor and the two calls in the handler should be the only references here. Subclasses can't see it, though other files may still need a quick check for comments or docs that mention a word filter. Behaviour stays exactly as it is. Existing tests of emoticon replacement and the lastText repeat guard should pass unchanged, and no new test is really needed.